Saving a radio owner and its detail items happens through differently named account-storage calls at each call site: save, addAll, saveAll, saveItems, addItems, and in one place removeItems, even though every caller means "persist these". The call sites need to use the same storage API so the persistence behaviour is consistent and a plain storing path cannot quietly remove items instead.

In LiveStorage, when a live carries an owner, the code sets lv.updateTime from the owner's seqId. It then persists the owner through the account storage's generic save. If the owner's items list is non-empty, it also calls itemStorage.addAll, and all of this happens before the live row is written. Other callers do the same job with different names, and AlbumStorage calls removeItems where it plainly means to store. I am switching this spot to storage.saveRadio and itemStorage.addUserProtos, the pair that AlbumStorage, RadioProgramUpdateScene, GroupListStorage and SearchResultClickListener are being moved onto, while GroupDataScene and GroupInfoScene move only their item call to addUserProtos.

The ordering stays as it is: owner and items are saved before the live-row replace, so they survive if that replace fails. The size() > 0 guard stays too, so an empty item list causes no item write. I still need to check whether addUserProtos treats already-stored items the same way addAll did, whether by insert or replace. A test should store a live with an owner that has items and confirm that both the owner and its items can be read back. It should also confirm that an owner with no items causes no item write.